The arrangement DAO implementation does not read as a normal Room DAO. Its column lookups go through a helper in `e.s.m_2` whose purpose is unclear, and statements are freed through a method named `m()` on the query object. That makes the class hard to review and ties it to something outside the androidx Room API the rest of the database layer uses. I want the arrangement queries to use Room's standard cursor and query API, so the class builds and behaves like the other DAOs. Every query must keep returning the same results: the single-arrangement reads, the LiveData reads and the list read.

Right now every query in ArrDao_Impl runs `DBUtil.query` against the bound RoomSQLiteQuery. It then finds the index of each of ten columns through `m_2.s(_cursor, "...")`: name, arrId, loops, duration, baseBpm, currentBpm, measure, useDefaultBpm, fastestBpm and slowestBpm. When the statement is finished, it calls `_statement.m()`. This pattern appears in four places. Three of them are callable-based queries that free their statement in a `finalize()` override. The fourth is a blocking single-row read that frees it in its `finally` block, just after closing the cursor.

The need comes from the names. `e.s.m_2` and `m()` say nothing about what they do, and it is unclear whether they belong to any API the project actually depends on. Judging by the call sites, `s` maps a column name to an index, and `m()` hands the pooled query back. Room already gives both of these under their proper names: `CursorUtil.getColumnIndexOrThrow` and `RoomSQLiteQuery.release()`. LoopModelDao_Impl carries the same `e.s.m_2` import and the same column lookups, and the new ShopDao_Impl already imports `androidx.room.util.CursorUtil`. So I am moving ArrDao_Impl onto the same Room calls, so that the DAOs all read the same way.

I considered writing a small local helper that wraps `Cursor.getColumnIndexOrThrow`. That would keep the call sites short, but it adds one more unfamiliar name, which is the problem I am trying to remove. I also considered switching to plain `getColumnIndex` with -1 checks. That changes what happens when a column is missing, and it is not what the neighbouring DAOs use. Calling the Room utility and `release()` directly is the smallest change, and the intent is obvious at every site.

The structure around these calls should stay as it is. The LiveData callables reuse one bound statement on every re-run, so their statements must still be freed only in `finalize()`, never inside `call()`. The blocking read must still release in its `finally` after `_cursor.close()`, because that statement is used once. The row-mapping logic does not change. `moveToFirst()` still decides whether a single-row query yields a model or null. The list query still sizes its ArrayList from `getCount()` and returns an empty list for an empty table. With `getColumnIndexOrThrow`, a column missing from the result set fails loudly instead of producing a bad index. That should not happen with these SELECTs, but it is the contract I want. The `e.s.m_2` import goes away and the CursorUtil import replaces it. I should also check that nothing else in the file still refers to `m_2` or `m()`.

The same substitution belongs in LoopModelDao_Impl, which has its own block of `m_2.s` lookups. That block covers loopId, name, loopPath and the rest of the loop columns, and its statement-release calls probably need the same treatment. ShopDao_Impl is new and already written against CursorUtil. After this I will search the project for any remaining references to `e.s.m_2` or `.m()` on RoomSQLiteQuery. Those are likely in other DAO implementations and should be converted the same way.

For tests, a Room in-memory database is enough. I would insert an arrangement with distinct values in all ten columns and read it back through both the blocking and the callable single-row queries. Every field should map to the right property, so swapped indices would show up. Querying an id with no row should give null, not an exception, and an empty table should give an empty list from the list query. Running the blocking query repeatedly should also confirm that statements go back to the pool without errors.